In the Page activities, the ad fields have misleading names. The banner AdView field is called adLoader, and the InterstitialAd field is called backPressHandler. Anyone reading the back-press logic or wiring ads from outside is misled about what each field holds. The names should say plainly what they are.

Right now Page152, like its siblings, declares a public AdView named adLoader, which holds a view and not a loader. It also declares a public InterstitialAd named backPressHandler. onBackPressed checks that field for null: if it is set, it calls show(this), and if not, it falls through to super.onBackPressed(). The behavior is fine, but the names hide what the field actually is, an interstitial ad shown on back. I'll rename them to adView and interstitialAd. I'll keep the null check and the default path exactly as they are, so nothing changes at runtime.

Because both fields are public, and the comment on the interstitial field says it's only assigned from outside the class, any external code that sets them will break when the names change. That code probably needs updating in the same pass, so it still needs a look. The same rename applies across the other Page activities so they stay consistent. A test should pin down that back shows the interstitial when interstitialAd is assigned, and finishes normally when it is null.